In CheckConnection, the local variables holding the Wi-Fi and mobile network info are called networkInfo2 and networkInfo3. The names do not say which network each one holds, so the connectivity check is harder to read and easy to get wrong when edited. Give them names that describe what they hold, with no change in behaviour.

Once the active network reports isConnectedOrConnecting, the method asks the ConnectivityManager for the TYPE_WIFI info and the TYPE_MOBILE info. It returns true if either one is non-null and connected or connecting. The numeric suffixes tell nothing about which is which. The condition checks networkInfo3 first, which is the mobile one, so a reader has to scroll back to the assignments to follow it. I'll rename them to wifiInfo and mobileInfo. I'm keeping the rename local and not pulling the lookups into a helper, because the logic is short and a helper adds nothing for readability.

The null guards and the order of evaluation stay exactly the same: the mobile check comes first, then Wi-Fi. The existing comment about the active network already matches the behaviour and needs no edit. These are method-local names, so nothing outside the method can refer to them. Existing tests should still pass unchanged. If any test exists, it should pin down that true comes back when only Wi-Fi or only mobile is connected, and also when one of the two infos is null but the other is connected.